The native ad binding in the ringtone list adapter no longer compiles. The ad provider interface now reports readiness through `isAdLoaded()` and exposes the ad through an `adView` property. The layout bindings name the ad container `secondLayout`. List ads need to show again.

Today `RingtoneListAdapter` checks `obj.isAdReady()` on a `BannerSizeProvider` and pulls the view with `getAdView()`. It then looks up the container as `nativeAdWrapper` on `RelativeLayoutPairBinding`. Those names no longer match the interface and the generated binding, so I rename the three references: readiness becomes `isAdLoaded()`, the view comes from the `adView` property, and the container becomes `secondLayout` in all three places. Those places are the layout lookup, the VISIBLE branch and the GONE branch. I could add compatibility shims on the provider that keep the old names. That would leave two vocabularies for the same thing, while the feed and landing-page adapters are moving to the new names the same way.

The logic stays as it is. The ad view is detached from any previous parent inside the swallowed try/catch and then added. A container whose ad is not loaded is hidden, so a recycled holder doesn't show a stale ad. The other adapters, and probably the remaining `nativeAdWrapper` users, still need a look. A test should check that an unloaded ad hides `secondLayout` and that a loaded ad ends up attached and visible.